GridViewActivity carries dead code. Two click handlers check whether the interstitial ad is loaded and then do nothing with the result, and the async result parsing copies a string into a temporary variable for no reason. This clutter should go, with behavior left exactly as it is.

In the two else branches, one opening myapps_packagename and one opening vip_packagename, the code logs "inside else" and then checks !interstitial.isLoaded() with an empty body before trying startActivity with ACTION_VIEW. The check has no effect beyond calling isLoaded(), which I assume has no side effects. That is probably worth a quick look, but it does not block dropping the empty block. In the async task, result is copied to inputString only to be split on ";". I can split result directly.

I am not adding ad-showing logic to the empty blocks, because that would change behavior. Null handling stays the same, since result is already defaulted to "" just before the split. The early return when there are fewer than 10 parts also stays. There is nothing else to change, and a test only needs to confirm that both link clicks still launch the view intent and the parsing still produces the same array.